In the delegate (order) queue module, when an order-queue response carries only one side, the missing side's queue rows vanish. For example, a response with a buy queue but no sell queue wipes the sell rows that were on screen. A side that is absent from a response should keep its last rows until real data replaces them.

Separately, the buy and sell price labels are supposed to show "--" when the handicap quote is missing or zero, but they never do. Users see blank or stale prices instead of the placeholder.

Today the order-queue response handler builds a fresh Orders object each time. It runs updateQueueSide for the buy and sell queues, which fills orders.buyOrders and orders.sellOrders from the response, and then hands the result to both adapters through setOrders. If getBuyOrderQueue() or getSellOrderQueue() is null, that side's list stays empty, and the adapter is told there is nothing to show. Partial responses therefore blank the side they omit. I want the module to remember the last Orders it actually passed to the adapters. I will store it in setOrders, inside the branch where both adapters exist, so the remembered value always matches what is displayed. When building a new Orders, any side whose queue is null in the response gets seeded from that remembered list. I would rather not mutate the adapters' current Orders in place, because a new object per update keeps setOrders semantics unchanged. One thing still needs a look: whether updateQueueSide clears or appends to the list it is given when the queue is null. I only seed when the queue is null, so this is probably fine. It also assumes the lists are initialized in Orders; the new code reads shownOrders' lists with null checks but calls addAll on the new object's lists directly.

The price placeholder bug is a plain logic error. The condition requires getQuotes() to be null and also to parse to 0. The null case is the only one that matches at all, so a quote of "0" never produces "--". Changing the test to null or parsed value equal to 0 fixes both sides. With short-circuiting, parseDouble then only sees non-null input.

Tests should cover three things. A buy-only response after a full one must keep the previous sell rows. A response with both sides must replace both. A quote of "0" or null must show "--".